On the home screen's notifications tab, tapping a baby-buddies notification and confirming its dialog does nothing. It should open the baby buddies screen, the same screen a tapped baby-buddies push notification opens, so users can act on the notification they were shown.

ActivityActionHandler maps an action number to a destination. 0 and 1 start NamesfinderBaseActivity, and 2 and 5 call homeActivity?.openSubscriptions(). Every other action, including the baby-buddies ones (3 and 4), falls into an empty else branch. The doc comment gives the reason: there was no host screen for baby buddies in the build, so those actions were only tracked. Now there is a modular screen for it, and the push path already opens it. The fix is to send 3 and 4 to homeActivity?.startModularScreen(BabyBuddiesScreen, null). That reuses the same entry point as the push path instead of building a separate intent. The comment needs updating too. Replacing the else with an explicit 3, 4 branch means any other action number still does nothing. That probably works as a when statement, but I should confirm the compiler accepts it without an else branch. As with the subscriptions branch, the safe call skips the action when no home activity is present.

The test should load a list with one notification of type 15 into the notifications tab. It then taps the row, taps the dialog's positive button, and idles the main looper. After that it checks that the next started activity is ModularScreenHolderActivity and that its "screen_type" extra equals BabyBuddiesScreen.